The watch face services configure their style through an unclear class named `l` and single-letter methods like `d`, `e` and `a`. Nobody can tell what each call sets. The style configuration should read clearly with the documented watch-face style builder API, and behaviour should stay unchanged.

Right now `BaseWatchFaceService` builds its style in the engine's `onCreate`. It constructs an `l` from the service, passes it to the `onConfigureStyle` hook, and hands `style.a()` to `setWatchFaceStyle`. `SquaresWatchService` overrides the hook and calls `d(Gravity.TOP)` and `e(Gravity.CENTER)` after calling super. Those names say nothing about intent. I'm switching to `WatchFaceStyle.Builder`, whose constructor takes the service, and `build()` produces the style. In the Squares override the two calls become `setStatusBarGravity(Gravity.TOP)` and `setHotwordIndicatorGravity(Gravity.CENTER)`. I'm inferring that `d` is status-bar gravity and `e` is hotword-indicator gravity from their positions and values, so that mapping needs checking against the library before I rely on it.

The hook's parameter type changes, so the base signature and every override have to move together. Other watch services that override `onConfigureStyle` or import `l` probably need the same change, and I still have to look for them. A check on a device or emulator should confirm that the status bar still sits at the top and the hotword indicator is still centered.